Three bugs in the track options. First, "play next" on an empty queue adds the track but can leave a stale current index from an earlier queue, so the wrong slot may play. Second, rotating the device while the track options dialog is open brings back a dialog with no track or listeners behind it. Third, cancelling "create playlist" should reopen the add-to-playlist dialog. These flows need to behave correctly, and the tests should cover all three.

In TrackPropertiesDialog's play-next branch, an empty MyApplication.playlist just gets the track added before playCurrentTrack runs. MyApplication.currentIndex is never reset, so if it was 2 from an earlier queue the player points past the single track. The fix is to set currentIndex to 0 when adding to an empty queue. In the test, I reset the playlist to empty, set currentIndex to 2, and check that the queue holds only that track and that currentTrack is that track.

For rotation, the fragment manager re-creates dialogs through a no-argument constructor. This dialog takes a track and listeners, so a re-created instance has nothing valid to act on. Restoring all of that state would be a lot of work for little value. Instead I add a no-arg constructor and have onViewCreated dismiss the dialog when savedInstanceState is non-null. The test opens the dialog from a row, recreates the controller, idles, and asserts no TrackPropertiesDialog remains.

In CreatePlaylistDialog, cancel shows AddToPlaylistDialog on childFragmentManager and then dismisses itself. That probably takes the child dialog down with it. Showing it on the activity's supportFragmentManager keeps it open. The retry-create test will click cancel first and then require the add dialog to be shown again before it continues.